Editing a draft article sometimes opens the editor without the draft's text. The saved content only gets pushed in by a fixed delay that starts when the page begins loading. Reopening a draft should reliably show its title and body. The progress indicator after an image upload should also always clear.

Right now the WebView client in PutArticleActivity reacts to onPageStarted. When mEditId is above zero, it posts LoadEditData through a Handler with a 1000 ms delay. Otherwise it calls mPresenter.GetTInformationType. The delay is a guess. If the editor page is not ready within that second, the draft's content has nowhere to go, and the editor opens blank. I'll move the trigger to onPageFinished and call LoadEditData directly, dropping the Handler and the Bitmap import. shouldOverrideUrlLoading already calls loadUrl itself, so it should return true rather than defer to super. In the upload onResponse, hideProgress currently runs only after the null check on uploadFile. An early return therefore leaves the spinner showing, so I'll call it first.

The test helper in J24PublishVideoTest opens the editor and then fires only onPageStarted. After this change the data would never load there. It must also fire onPageFinished with the last loaded URL. Then it should assert that the title field shows "青花瓷瓶鉴赏心得".